ActivityResultHandler does two unrelated jobs. It handles the estimate editor's result for the estimates screen, and it also has a JSON-mapping apply that calls into the AppLovin native-ad class. If either job gets the other's target, it throws ClassCastException. It should do only the estimates-screen result job, so that its target always means one thing and it no longer depends on ad-SDK internals.

The class takes a single untyped target but implements both Mapper and ActivityResultHelper.ResultCallback. apply casts target to AppLovinNativeAdImpl and its argument to JSONArray, then calls AppLovinNativeAdImpl.w. onActivityResult instead expects target to be an EstimatesFragment. The class comment admits that calling one method with the other's target throws ClassCastException. The cause is this double role. I want the class to implement only ResultCallback, and I drop apply along with the AppLovinNativeAdImpl and JSONArray imports.

A typed constructor or a runtime check on target would still leave apply's ad-SDK dependency in this class. So I remove the role entirely. ActivityResultHandler2 and RestoreDialogController get the same treatment, losing their extra interfaces in the same way. Before removing anything, I have to find every call site that passes one of these objects as a Mapper and give that code its own mapper. That probably means the AppLovin paths, which still need a look. onActivityResult stays unchanged. A test should confirm it still delivers the result to an EstimatesFragment target.